Encoded string labels are decoded through several separate helpers: `StringDecoder` lives in different packages, and some callers use `decode` while others use `decryptString`. Every call site, including `MidtransException.toString`, should go through one shared decoder so behaviour is consistent and later maintenance happens in one place.

Right now `MidtransException.toString` builds its output with a `StringBuilder`. It seeds the builder by calling `StringDecoder.decode` on a long constant, and `FieldAppender` then appends `statusMessage`, `statusCode` and `validationMessages` using their own encoded labels. Other classes do the same job through `decoder.StringDecoder`, `app.strings.StringDecoder` or `strings.StringDecoder`, and they mix `decode` with `decryptString`. The project is consolidating all of these onto `app.viewutil.ViewUtils.decryptString`, so this file should follow.

The change here is small. I drop the `strings.StringDecoder` import, import `app.viewutil.ViewUtils`, and call `ViewUtils.decryptString` with the same constant. The `FieldAppender` calls stay untouched. The one thing I need to trust is that `decryptString` returns exactly what `decode` did for this key. A test should check that `toString` produces the same string as before, with the prefix and each field label still correct.